Projectiles fired by fighters are invisible. They move, hit and do damage, but nothing is drawn while they are in flight, so players cannot see or dodge them. Each unspent projectile should appear on screen at its hitbox, facing its direction of travel and drawn over the fighters.

Right now moveEffectsAll, called from paint for each projectile list, only walks the records and hands off to expireEffects for aging. It never queues a sprite. Part of the cause is in Draw's static name table, where slot 19 is null, so no image is loaded there. Slot 19 sits between "faces" and "hud", and I'm filling it with "projectile" so that the id stays stable and the table's order doesn't move. Shifting entries around instead would renumber every image after it. The resource file itself probably needs adding, and I still need to check that.

In moveEffectsAll, for each record whose buffer[9] is 0 (unspent), I'll call drawRegion with image 19 at buffer[0], buffer[1], size buffer[4] by buffer[5], anchor 20, at z 400 so it sits above the fighters. It gets mirrored when buffer[2] is 0, meaning the projectile moves left. The test should clear spriteType, tick once, find the queued type-image entry with id 19, and check its data against the record and that its z is 400. Damage should still land on schedule after that.